In the buddy-list fragment, all three category buttons (short list, contacted, preferred) get the fragment that currently fills the chat frame through an unclear single-letter method, `J`, on the fragment manager. Other screens use the same unclear call for fragment lookups. These lookups should use the fragment manager's normal, documented API. Then the code reads clearly, matches the rest of the app, and keeps working against the published library interface.

Each of the three branches in ChatBuddyMainFrag does the same thing. It copies one buddy list into ChatState.chatList. It builds a bundle with a CataType of 1, 2 or 3. It calls `getFragmentManager().J(R.id.chat_frame)` to get the current fragment before swapping in a new ChatBuddySubFrag. From how the result is used (a container id in, a Fragment back), `J` is probably the lookup by container id. What `J` is exactly is unclear, and code that depends on a name like that breaks the moment that name stops matching the library. The fix is to call `findFragmentById(R.id.chat_frame)` in all three places. Nothing else in the surrounding code changes: same arguments, same return type, same later transaction on `fm`.

The same pattern shows up elsewhere. PaymentOptions and ActivityEditProfile use `J` for container lookups. RegistrationActivity uses `M()` where the intent is clearly `getBackStackEntryCount()`. So I should sweep the other callers the same way rather than fixing this file alone, and search the project for any remaining single-letter calls on a FragmentManager that still need a look. I'm not adding a helper wrapper. The standard method already is the clear name. The null case stays as it is: when the frame is empty, `curFragment` can be null, and the later code already has to handle that. A test should check that tapping each of the three categories puts a ChatBuddySubFrag with the right CataType in the chat frame, including when the frame starts empty.